The Robolectric tests for the wallet app repeat the same boilerplate. Several test classes log in by hand: launch or follow the Login screen, type a user id, type a password, tap submit. LoginActivityTest keeps its own private helper for this. HomeActivityTest and SendActivityTest each carry an identical private helper that reads a view's text, and other tests cast views to TextView or EditText inline to do the same thing. Logging in and reading a field's text should work the same way in every test and live in one place, so the tests read as scenarios and a change to the login flow is made only once.

Today LoginActivityTest has a private submit(id, password) that always launches a fresh LoginActivity, types into R.id.userid and R.id.password, and taps R.id.submit. OTPAuthActivityTest, OTPRegActivityTest and JoinActivityTest write those four steps out inline. JoinActivityTest starts from follow(LoginActivity.class) instead of launch, which is why a helper that launches by itself does not fit every caller. Reading a view's text is also duplicated. HomeActivityTest and SendActivityTest each define a private static text(Activity, int). LoginActivityTest, OTPAuthActivityTest, OTPRegActivityTest, SendAuthActivity2Test and AddressBookActivityTest spell out the cast and getText().toString() inline.

I'll put both helpers in WalletTestBase next to type and tap, since every test class already extends it. text(activity, id) casts to TextView. That also covers the EditText password fields, because EditText is a TextView, so the EditText casts in LoginActivityTest and SendAuthActivity2Test can go. For login I'll take the LoginActivity as an argument instead of launching inside the helper, and return it. That way callers write logIn(launch(LoginActivity.class), ...) or logIn(follow(LoginActivity.class), ...), and LoginActivityTest can keep the returned activity to check dialogs and tap submit again. This means WalletTestBase has to import com.wallet.dcmc.certification.LoginActivity.

One naming clash has to be handled. HomeActivityTest and SendActivityTest each have an @Before method called logIn() with no arguments. Java would accept it as an overload of the new static logIn(LoginActivity, String, String), but the two would be confusing side by side. I'll rename those setup methods to memberLoggedIn; they still just call loggedIn("alice"). Once their private text helpers are gone, the now-unused TextView and EditText imports can be removed from the affected test files. In AddressBookActivityTest I'm only replacing the inline cast; whether its TextView import is still needed there needs a look.

The behaviour has to stay exactly the same. LoginActivityTest's refused-login loop must still see an empty password field after the dialog is dismissed. The no-SIM case must still need a second tap on submit before USER_UNIQUE_ID is set. Every helper call runs the same type-type-tap sequence as before, so none of the assertions change.

No new behaviour needs a test. The existing suites are the check: all the login-driven tests in LoginActivityTest, OTPAuthActivityTest, OTPRegActivityTest and JoinActivityTest, plus the text comparisons in the other classes, should pass with their assertions untouched. That shows the shared helpers match the inline code they replace.